The favorites screen has two tabs: ringtones and favorite wallpapers. In the activity's code, the wallpaper tab's fragment and the public method that reloads it are still named as if they dealt with downloads. That misleads anyone reading the tab switching, select mode, removal or state-saving logic, and it invites mistakes when the screen is changed later. Please rename them so they clearly refer to the wallpaper tab. The screen's behaviour must not change: same tabs, same restore after recreation, same reload when wallpapers change, same edit and delete flow.

The activity keeps two fragment fields. One is a RingtoneCategoryFragment and the other is a WallpaperListFragment built with newInstance(3), yet the second field is called downloadFragment. That field is the page returned for position 1 by the pager adapter. It is restored from savedInstanceState under stateKey(1), and it receives onTabSelected when tab 1 becomes current. It is also the target of setEditMode, isListEmpty, getSelectedItems and deleteSelected in the select-mode and remove-dialog paths, and it is saved back in onSaveInstanceState when isAdded. The public method refreshDownloads reloads it. The only caller in this class is refreshFavoriteChanged, which subscribes to WallpaperChangeEvent on the main thread.

Nothing here is broken at runtime. The problem is that the names say "download" while the type, the event and the tab all say "wallpaper". Someone reading the currentTab == 1 branches has to work out that "download" really means the favorite wallpapers list. I want the field to be named after the wallpaper tab and the reload method to match, so the names line up with WallpaperListFragment and WallpaperChangeEvent.

I could add a comment and leave the names alone, but then every use site keeps the wrong word. The subscriber refreshFavoriteChanged already has a reasonable name, and EventBus matches subscribers by the annotation and the event parameter type, not by the method name. So I leave it as it is and only rename the method it calls. I also leave stateKey(1) and the fragment manager calls unchanged. The saved-state key comes from the tab index, not from the field name, so bundles written before this change still restore into the renamed field.

The public reload method is the one risk. Code elsewhere in the project could call refreshDownloads on this activity, and renaming it would then fail to compile. I expect no other file to need changes, but I still need to search the project for refreshDownloads before renaming. If a caller does exist, I have to update it as part of the same change. Every occurrence of the field inside the class must move together. That covers the onCreate restore and default creation, the adapter's getItem, the page-selected handler, the select-mode toggle, the empty-selection guard on R.id.kh, the dialog's confirm handler, the reload method and onSaveInstanceState. If I miss one, the build breaks rather than misbehaving quietly, which is a useful check.

The behaviour has to stay exactly the same. Null checks stay where they already are, the currentTab == 1 conditions keep their form, and the ringtone branches stay as they are. The comments about the offscreen page limit and about reading currentTab at confirm time still hold, because nothing they describe changes.

A test should confirm that the rename changed nothing observable. Posting a WallpaperChangeEvent should still reload the wallpaper tab's list. After recreation with a saved bundle, tab 1 should still come back as the same restored WallpaperListFragment and not a new one. In select mode on tab 1, tapping remove with nothing selected should still show no dialog. With items selected, confirming should still call deleteSelected on the wallpaper fragment and leave the ringtone fragment alone. A successful compile of the whole project is the main check that no outside caller of the old method name remains.